The banner auto-scroll keeps running after it is no longer needed. When a screen restarts its banners, for example after coming back from another screen, the old cycle keeps going next to the new one. The cycle also survives after the activity finishes. Each screen's banner timer should end with that screen, so leftover timers do not pile up or keep moving the pager.

Right now startTimer resets page and childCount and then creates a fresh Handler. When childCount is above one, it posts a Runnable that re-posts itself every 3000 ms before moving the pager. Nothing ever removes that callback. Calling startTimer again, as happens when banners reload on resume, just overwrites mHandler and mRunnable, and the earlier Runnable keeps re-posting forever. An activity that is finishing keeps cycling too. The class comment even admits that nothing here stops the loop.

The fix has two parts. Before replacing the handler, I remove the old mRunnable from the old mHandler. Inside run, I return early, without re-posting, when context.isFinishing() is true. That ends the loop without a separate stop call that every caller would have to remember. It probably still needs a look whether context always holds the owning activity. One edge case: with one page or fewer, mRunnable stays whatever it was before, but the earlier callback is still removed first. A test should open several screens with banners, trigger a reload through pause/resume, and finish them all. It should then confirm that no timer threads remain beyond those that existed beforehand.